Rotating the device, or any other re-creation of the home screen while the cake list or a recipe is showing, crashes or loses state. The list screen needs to survive being re-created by the system and still show the same list, either the full list or the favourites.

CakeCategoryFragment has only a constructor that takes the list flag and stores it in the isFaourite field. When the system restores the activity, it re-creates fragments through a no-argument constructor. This class has none, so restoring fails. Even if it had one, the field would come back null, and the doc comment says a null flag makes onResume throw. The fix is to add an empty public constructor and keep the flag in the fragment's arguments Bundle, which the framework saves and restores. onCreateView then reads it back from getArguments(). I prefer this to a static factory because existing callers already use the String constructor.

FullDetailFragment has the same problem and needs the same treatment, and DatabaseHelper's copy should close the database before copying. A test should re-create HomeActivity after opening a recipe and check that the list view's adapter comes back with its four entries.